The observable-state type that the form, session and sheet code return is named `ah6`. That name says nothing, so signatures like `fieldsFlow()`, `currentState()` and `validationState()` are hard to read. Give the type a descriptive name everywhere it appears, so that readers can see these methods hand back a value holder that can also be observed, with no change in behavior.

DelegatingFormController stores `fieldsFlow` as an `ah6`. Its `fieldsFlow()`, `currentState()` and `validationState()` methods return that type, and the last two simply forward to `delegate`. Elsewhere the same type is cast and read through `getValue()`, and it is built by helpers like `stateOf` and `derivedState`. So it acts as a flow that holds a current value. I'm renaming it to `CurrentValueFlow`. I'm not wrapping it or adding an alias, because either would leave two names for one concept. The rename is purely nominal: no logic, field, or delegation changes.

Because DelegatingFormController marks these methods with `@Override`, the `FormController` interface has to change along with the implementations. That includes DelegatingSession, PrimaryButtonBarStyle, LoadingIndicatorState, LinkSignUpViewModel, casts in DeferredValueSupplier, and probably other callers I still need to check. There's no new behavior to test. The check is that everything compiles and that the existing tests of form state still pass.